The weather page fragment still assumes its host activity implements the old fragment callback interface. The new main activity, which shows one page per saved city, implements the location-result listener instead. Attaching the fragment to that activity would therefore fail with a ClassCastException. The fragment needs to accept the main activity as its host. It also needs to satisfy the view contract's error-reporting method, so that presenter errors reach the user the same way other messages do. Without this, the multi-city main screen cannot host weather pages.

In onAttach, WeatherFragment casts its activity to IWeatherFragmentCallBack and stores the result in callback. If the cast fails, it rethrows a ClassCastException. The new MainActivity implements CityManageView and LocationResultListener, not IWeatherFragmentCallBack, so every weather page it hosts would crash on attach. The fix is to change the callback's type, the cast and the import to LocationResultListener. Making MainActivity also implement the old interface would bring back a contract the new activity does not use. I keep the try/catch shape. I update the explanatory comment to name the new interface. The rethrown message still says "IWeatherRefreshCallBack", which is inaccurate, and it should probably be corrected as well.

Contract views now need a showError(errorMsg) method; CityManageActivity gains one that delegates to showMessage. WeatherDetailView2 probably requires the same, so the fragment gets a one-line override delegating to its existing showMessage. That method ignores the text it receives and shows a fixed "something_error" Snackbar anchored on headView. Errors therefore look exactly like the generic failures shown today. That is acceptable for now, and it avoids a second presentation path. I still need to check that every place the fragment uses callback calls only methods that LocationResultListener actually declares. Anything that called IWeatherFragmentCallBack-only methods must be adapted.

A test should attach WeatherFragment to MainActivity, for example under Robolectric, and confirm that no exception is thrown. It should also confirm that attaching to an activity without the listener still throws a ClassCastException, and that showError produces the error Snackbar.